The collected-data model has been reshaped to mirror the CloudAtlas storage tables. Session records now carry a session status, plain time, IP and battery fields, and error records carry type, msg and value. The shared Logger has also moved into the CloudAtlas utils package. The upload payload builder still uses the old accessor names and import, so it no longer fits the model. The builder needs to work with the reshaped model while the JSON it sends keeps the same business types, property keys and formatting. The server contract must not shift just because storage was reorganized.

Today the builder walks the collected data in four passes: login records, custom events, errors and devices. Each record becomes a node with a "bussiness_type" and a "properties" object. Login records go through buildLoginRecord, which sets function_id to 22 when the flag passed in is true and 21 otherwise. It also formats create_time with the shared date format, adds session_ip only when present, and puts cur_battery and remain_ram into the ext object next to ca_sdp_id. The problem is that every accessor it calls belongs to the old model: getLoginType, getCreateTime, getSessionIp, getBatteryLevel, getEventTag, getExType, getExMsg, getExtra and so on. The model classes no longer expose those names.

The reshaped LoginRecord stores sessionStatus, time, appVer, ip and battery. ErrorRecord stores type, time, msg and value, with value documented as extra properties in JSON object text. I'm treating this as a pure rename on the builder side, so each old accessor maps to the field that holds the same data. Login type becomes getSessionStatus. createTime and exTime become getTime, sessionIp becomes getIp, and batteryLevel becomes getBattery. The error's extra becomes getValue, and the event's tag, time, version and properties become getId, getTime, getAppVer and getValue. The collection getters become getSessions and getDeviceInfos, and a device's create time now comes from getValidSince. The Logger import switches to com.nd.cloudatlas.utils.Logger.

The alternative would be adding old-named delegating getters to the model classes so the builder stays untouched. I'd rather not. It keeps two vocabularies alive, and the storage layer and the persisted runtime environment already speak the new names. Renaming at the call sites keeps the JSON keys here as the single place where model names are translated into server names.

There are a few points I need to be careful about. The function_id mapping keeps its numeric form: status 1 yields 22 and anything else yields 21. The LoginRecord doc says status 0 marks a session start and 1 its end, while the comment above the call still talks about login type. Whether status 1 should still map to 22 needs a look against what the server expects for that id. The device create_time now reads validSince, so I want to confirm that this timestamp means the same thing the old createTime did. getIsRegister returns a primitive int, so putOpt will always write is_register. The error path still builds a JSONObject from value whenever it is non-null, so non-object text still throws and loses the whole upload. Event properties follow the same rule through getValue.

Other files must line up with this. CollectedData has to offer getSessions, getEvents, getErrors and getDeviceInfos. EventRecord needs getId, getTime, getUserId, getAppVer and getValue, and DeviceInfo needs getValidSince alongside the existing screen, brand and channel getters. Those probably change in the same sweep and need checking. The rest of the code that still imports the old logging.Logger probably needs the same import change.

A test should build collected data holding one session with status 1, one with status 0, an event, an error and a device. It should assert function_id 22 and 21 respectively and create_time formatted from time. It should check that session_ip is absent when ip is null and that cur_battery comes from the battery field. For the event, event_tag should come from the id, and app_ver should be omitted when null. For the error, ex_type, ex_msg and ex_time should come from type, msg and time, and ext_properties should appear only for a non-empty JSON value. The device's create_time should be taken from validSince.